The renderer's surface setup code is hard to follow. The settings it reads back from the wallpaper preferences file and the engine values it derives from them all have cryptic local names, such as psetwallpaper, mthick and mthickd. The "m" prefix makes them look like member fields, and the trailing "d" is the only thing that separates a stored value from the value actually sent to the native engine. The touch handler in the particle activity has the same problem with a snake_case local.

Please give these locals clear names that show what each one holds, with no change in behaviour.

Right now the setup method opens the preferences file named particleType + "wallpaperSet", the same file ParticleSettingDialog writes to. It reads THICK, TAIL, NUMBER and COLORS as ints, using per-proxy defaults for the first three and 0 for COLORS, and stores THICK and TAIL into float locals. On the firework path the colour goes straight to JNIColor, and colour mode 2 also sends a synthetic touch sequence. On the other path, number, tail and thickness are turned into engine values: number plus one, 0.99 − (0.2 − 0.02·tail), and 1 + 0.4·thick. Each of these goes to the proxy behind a non-zero check, and the colour is forwarded only when it is at most 2.

The confusion comes from naming alone. psetwallpaper says nothing about what it holds. mthick, mtail, mnumber and mcolor use the prefix normally kept for fields, so a reader may look for state that outlives the call. mnumberd, mtaild and mthickd differ from the raw values by one letter, which makes it easy to pass the stored thickness where the engine thickness belongs. That is exactly the mistake a rename should make hard to commit.

I am going with a simple scheme. The preferences handle becomes wallpaperPrefs. The four values read from it become storedThick, storedTail, storedNumber and storedColor. The three derived ones become engineNumber, engineTail and engineThick. The stored/engine pairing states the relationship the comments already describe. I considered pulling the settings into a small holder object or a helper method, since the derivation block is self-contained. That would change the structure of a method that touches the native proxy in a fixed order, so I am keeping this to names only. Every expression, comparison and call order stays as it is. Other oddities in the method, such as int preferences held in float locals and the separate if checks where the last match would win, are outside the scope of this rename.

The edge cases are about scope, not values. The renderer probably has real member fields with an "m" prefix, mContext and mViewProxy among them. I still need to confirm that none of the new names clashes with or shadows an existing field, and that nothing later in the method uses the old names. The compiler will catch leftover references but not shadowing, so that needs a manual check. The comments that explain the defaults and the engine formulas refer to concepts rather than the old identifiers, so they can stay as they are.

The same cleanup applies in ParticleActivity's onTouch. There point_num holds event.getPointerCount() and bounds the loop that sends each pointer to TouchMoveNumber. Renaming it to pointerCount matches Java style and what it holds. The call inside the loop still passes event.getPointerCount() directly, and I am leaving that call as it is.

Since nothing observable should change, a test should fix the numbers the comments promise. A stored number of 4999 should reach JNINumber as 5000, a tail of 7 should reach JNITail as 0.93, and a thickness of 5 should reach JNIThick as 3.0. A colour of 2 on the firework path should trigger the move, down and up sequence, and a colour above 2 on the other path should not reach JNIColor. A recording proxy in a test could check all of this before and after the rename.